Pressing back inside a broadcast chat room does nothing sensible today. The user stays joined to the room on the server, and the screen does not close. Back should leave the broadcast room and return the user to the previous screen, as other chat screens already do.

This OnBackPressedCallback subclass switches on a kind number, and each case handles back for one fragment. The case for TLOpenChatFragment and the one just before it only call navigateUp on the fragment's NavController. The new TLOpenBroadcastChatFragment also joins its room through a getBroadcastChat call when it loads, so popping the screen alone would probably leave the player joined. I am adding case 16. It casts the target to TLOpenBroadcastChatFragment, calls its leaveBroadcastRoom, and then navigates up. Leaving comes first so the room id and the view model state are still there when the leave goes out.

The fragment's callback has to be registered with kind 16, and leaveBroadcastRoom has to cope with a room that never finished loading. The view model's c field is null until the messages arrive, so that method needs a check. The fragment sits as a child of BroadcastChatFragment, so it is not clear which NavController findNavController resolves to from the child. That needs a look. A test should check that back sends exactly one leave and closes the screen, including when back comes before the load finishes.